On the presets screen, tapping "Готово" should end search editing exactly as the keyboard's done action does: the search flag turns off, then focus clears and the keyboard hides. Both ways of finishing should behave the same, so the screen never ends up half closed.

Right now the done button's callback is built inside a remembered block keyed on focusManager. That block constructs an UpdateAction with focusManager, showSearch and the kind number 2. UpdateAction is a shared multi-kind action, so what kind 2 actually does, and in what order, can't be read at the call site. I'd have to open that class to confirm it matches the keyboard's done handling, and it still needs a look to see whether it differs today. I could keep reusing it, or add yet another kind to it. But an inline h4.a_2 lambda states the intent directly: set showSearch to false first, then call a() on focusManager (cast to C0.w0_2) to clear focus, and return U3.q_2.a.

I keep the remember caching on focusManager as it is, so the lambda is rebuilt only when the focus manager changes. showSearch is captured as a state object, so it's fine to reuse. If nothing else in this file uses UpdateAction, its import goes. A test should tap "Готово" and check that showSearch becomes false and focus is cleared, the same end state as pressing done on the keyboard.